The shop announcement screen works against a contract that still describes user notifications. The callbacks and methods talk about marking notices read, marking all read, deleting and pinning, while the screen really adds, edits, publishes and removes store announcements. The wiring is tangled as a result. Tapping "delete" calls the pin method and tapping "publish" calls the delete method. A successful edit is reported through the failure callback. Adding an announcement reports "all read". The contract should describe the announcement operations as they are, so the screen and presenter line up and stay maintainable.

Right now NoticeContract declares a view with onNoticeActionFailed, onAllNoticesRead, onNoticeDeleted and onNoticeStateChanged, and a presenter with markNoticeRead, loadNoticeDetail, deleteNotice and toggleNoticeSticky. The presenter reuses these for entirely different work. loadNoticeDetail posts new content to the notice save path and then calls onAllNoticesRead. markNoticeRead saves edited content by id and then calls the failure callback, passing the content as the message and the position as the code. deleteNotice actually publishes. toggleNoticeSticky actually removes. The list activity maps tvDelete to toggleNoticeSticky and tvPublish to deleteNotice. So the behaviour probably works by accident, but every name misleads the reader. The activity also declares itself against a different contract type, NoticeListC, with PageBean<Notice?>? as the data type.

I'll rename the contract members to what they do. The view gets onAddNoticeSuc, onSaveNoticeSuc(content, position), onRemoveNoticeSuc and onPublishNoticeSuc. The presenter gets addNotice, saveNotice, publishNotice and removeNotice. I'll drop the fake failure callback, since the only caller was a success path. I could instead keep the old names and just fix the docs, but the mislabelled success-as-failure call would stay a trap. The request paths and parameters stay the same; only the parameter names become content and position.

Several other places have to follow. The presenter overrides need the new names. Its bare `view.` calls become `view?.`, matching the other callbacks. The activity switches to NoticeContract.NoticePresenter/NoticeView with PageBean<Notice>, and its click mapping moves to removeNotice and publishNotice. Any other implementer of the old view methods probably needs a look too. A test should check that tvDelete reaches removeNotice and tvPublish reaches publishNotice with the clicked id and position. It should also check that a successful edit calls onSaveNoticeSuc with the edited content and position.